The config field `tileSize` does not hold a tile size. It holds one screen width and is used to size the sprite layers' active range. The name and its comment mislead anyone reading the layer setup. The field should be named for what it really means, and its comment should give the 1.5× radius the layers actually use.

At present `GameConfig` sets `tileSize = viewWidth`, where viewWidth is the larger display dimension. Its doc comment says sprites stay active within one screen width of the camera centre. But `Level` builds `backLayer`, `mainLayer` and `flowerLayer` with `tileSize * 1.5f`, so the effective radius is 1.5 screen widths. The comment is wrong, and the name suggests a map tile dimension that has nothing to do with this value. That is easy to confuse with `tileScale` or the tile map.

I am renaming the field to `activeRange` and keeping its value as viewWidth. I am also rewriting the comment to say the field is one screen width and that sprites stay active within 1.5 times that. I considered folding the 1.5 factor into the field itself. I am not doing that, because it would change the value every caller reads. The rename alone leaves behaviour unchanged. The `Level` constructor calls must switch to `activeRange`, and any other reference to `tileSize` across the project still needs a search and update, since the build breaks on any I miss. No new test is needed beyond confirming the layers still receive viewWidth × 1.5.